In the exercise and pause screens, the countdown timer keeps running while the activity is in the background, e.g. after the user leaves to the detail or share screen or switches apps. Only the GIF stops. The timer should freeze while the screen isn't visible. If it was running before, it should pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. countDownTimer is never touched in either, so a running timer keeps ticking off-screen and can finish, or move on, while the user is elsewhere. The comment in onStart says returning leaves isPaused true so the timer stays stopped until continuar is pressed. That only holds when the user had already paused. I want onStop to pause a running timer the same way: when neither isPaused nor isCanceled is set, set isPaused, cancel countDownTimer, and remember with a flag that we did this. onStart then clears the flag and triggers the continuar button's click.

I reuse continuar's handler instead of rebuilding a CountDownTimer from timeRemaining in onStart. The button probably already restarts the timer and updates the UI, so reusing it avoids duplicating that logic. A timer the user paused, or one that was canceled, must stay untouched. The flag stays false then, and onStart does nothing extra. The same lifecycle code goes into every activity that has this timer. A test should check that stopping and restarting the activity mid-countdown resumes from the remaining time, and that a user-paused timer stays paused.